The KYC web page's client reaches into its activity through a static overlay helper and a view-model getter. The client should work with the activity directly: show and hide the loading overlay and read the redirect prefix from the activity's view model. Overlay and redirect behaviour must stay the same.

Right now `KycWebViewClient` toggles the loading overlay by calling `EditionKYCWebViewActivity.setOverlayVisible(activity, …)` with the activity passed in. It reads the redirect prefix through `activity.getViewModel()`, while the activity keeps `viewModel` private. I want the client to call `activity.setOverlayVisible(...)` and read `activity.viewModel.redirectPrefix`. So the activity has to expose `viewModel` as a public lazy property, and `setOverlayVisible` has to become an instance method on it. The activity also needs imports for `KycWebViewClient` and the SSL proceed and cancel callbacks, because it builds and wires that client. I'm keeping `ViewModelProvider` behind `by lazy`, so the view model is still resolved on first use.

`redirectPrefix` is `lateinit`. The activity must set it before the first page load starts, or `onPageStarted` will throw. The remaining callers of the static helper and of `getViewModel()` still need a search.

Tests should pin down the following. The overlay shows on every page start, including the final redirect. It hides on page finish and on a received error. A URL that contains the prefix anywhere is treated as the end of the flow.